The code that fetches the signed-in user's request count does not build. Its calls use short names that do not match the library and project APIs it depends on: the RxJava chain and the disposable container, the API client, the model parser, and the user model's live data. I want the fetch to compile against those real APIs and keep working exactly as it does today. That means no request when USER_ID is blank, userRequests updated only on a passing status check, and failures only logged. The request count on screen depends on this.

Today `fetch()` reads USER_ID from `PrefsHelper.prefs`, and only when it is non-empty does it build a POST to MyRequestCount. It chains the result through `call.c(...)`, `.observeOn(...)` and `.g(...)`, and registers the subscription with `disposable?.d(d)`. It also calls `ApiClient.makeCallPost`, `ApiClient.isStatusCode`, `ApiClient.logError` and `ModelParser.adapter` as if they were static. It reads the user through `UserModel.getLiveDataUserModel().value?.getUserId()`. The one-letter names are unclear, and they do not line up with what an RxJava Observable or a CompositeDisposable offers. The static-style calls and getter calls also do not match how these types are reached from Kotlin.

I fix this by calling the real members: `map`, `subscribe`, `add`, `ApiClient.INSTANCE`, `ModelParser.instance`, and the `liveDataUserModel` and `userId` properties. I could add small extension functions named `c`, `g` and `d` to make the current call sites compile. That would only hide the mismatch, and it would differ from the sibling request classes, which take the same approach. `PermitFormCallback` and `PaymentStartRequest` move to `map`/`observeOn`/`subscribe`, `ApiClient.INSTANCE` and `ModelParser.instance` in the same pass. The remaining call sites of these helpers across the project probably need the same treatment and still need a look.

Behaviour must not drift. The guard on the trimmed preference stays. The UserID value still comes from the model, with an empty string when no model is loaded. The mapper still parses only the Result object, still returns `SessionStore.stringLiveData`, and still swallows parse exceptions. A null `disposable` still skips registration. Tests should pin down several things. A blank or missing USER_ID makes no call. A passing status check sets `viewModel.userRequests` from Result. A failing check or malformed Result leaves it unchanged. An error only reaches `logError` with the "UserRequests" tag, and the subscription lands in the composite when one is given.